The boxed-letters composables file no longer compiles against the project's current Compose and Kotlin types. Many of its declarations name types that are out of date or wrong. Examples are the type given to the result of `endRestartGroup`, the type the theme colours are cast to, the text-alignment and font-weight types, the shared-content and colour-scheme types, and the int reference used for letter offsets. The file needs to build again with its rendering and recomposition behaviour unchanged. The section-heading composable should also be called `SectionTitle`, so its name matches the other callers that use that name.

Right now almost every composable in this file ends the same way. It stores `composer.endRestartGroup()` in a local typed as `ComposeSlotTable`, then sets `scope.block` to a restart lambda when the result is non-null. That local is typed wrongly. What comes back is the recompose scope, and `block` is set on the scope, so I'll type the local as `androidx.compose.runtime.RecomposeScopeImpl`. Every restart block then keeps its current arguments, including the caller's original `changed` bits and the resolved defaults in the text composable. The same kind of mismatch shows up elsewhere. `composer.consume(localColors)` is cast to `material.Colors` even though the theme supplies a material3 `ColorScheme`. The border colour still uses `primary` at 0.8 alpha and the content colour still comes from `surface`; only the cast changes.

Several small declarations have the same problem. `TextAlignment` becomes `TextAlign` in both places, with the values 5 and 3 left as they are, so the section title and the padded empty text keep their alignment. The bold value is declared as `font.TextFieldDefaults` but is passed into the font-weight slot of `ContentWidget.Text`. Its declared type should be the font-weight type, while the value stays `font.TextFieldDefaults.BOLD`. For the offset counter in the letter rows I'll use Kotlin's own `Ref.IntRef` instead of the `intrinsics.IntRef` that is there now. The lambda captures and mutates that counter, and `Ref.IntRef` is the type meant for that. In the defaults block, `ui.Alignment.INSTANCE` is held in a local typed `ui.Alignment`. Judging by the comment about the passed modifier, that local seems to feed the modifier default, so I'll type it as `ui.Modifier2`. This needs a check that the instance really is usable there.

The shared content lambdas get their `ComposableContent` type from `lambdas` now, not from `composables`, so only the import changes. The seven colour-scheme fields move to `lambdas.ColorScheme`. I'm also dropping `final` from both groups of statics. A static final field has to be assigned exactly once in this class's static initialiser. If these fields are filled in elsewhere or set lazily, `final` stops that assignment from compiling. I'd rather have the fields assignable than force all initialisation into one place. Where they are actually assigned still needs a look, so that none is read while still null.

I'm renaming `DictionaryLabel` to `SectionTitle`, because other code refers to the heading composable by that name. Its parameter, the null check and the restart group key stay as they are. Every call site of the old name has to move as well. Some are probably in sibling files.

I won't reshape any logic. The `$changed`/dirty flag arithmetic, the argument positions passed to `Button` and `Text`, and the group keys all stay exactly as they are. A wrong bit there would cause silent skips or extra recompositions, and a compile error would never catch it. The neighbouring files get the same kind of type correction, for example a `Modifier` parameter and `SerialKind`. That suggests a shared pass over the module, not just this file. I'll fix only what this file needs and check that it compiles against those changes.

For verification, the file has to compile and every restart scope has to still receive its block. A UI test should render `SectionTitle` with a label and check the text and its alignment. It should also render the icon-text button and check the border and content colours that come from the material3 scheme. The letter rows should be checked for correct offsets: with section sizes 3, 4 and 2, the section at index 2 should start at 7, and the first section should start at 0.